Native ads rendered through TopOn's self-render path load their icon and main image by hand. Each image starts its own thread and opens the URL with no timeout or caching. A failed decode can still put a null bitmap on the view, and the result is posted to the activity even if it has gone away. The SDK's own ad views contain near-copies of the same loader. Native icons and main images should load through one shared image-loading path, so behaviour stays the same everywhere and there is one place to fix. Banner-style natives should still show no main image.

Today SelfRenderViewUtil binds the title, description and call-to-action text. It then calls a private loadImage(activity, view, url) for the icon, and for the main image unless the scene is EnumUtil.AdType.BannerNative. That helper returns early on a null or empty URL. Otherwise it starts a thread named "yb-native-image", decodes the stream with BitmapFactory and hands the bitmap to activity.runOnUiThread. It does not check for a null bitmap, and it only logs an IOException through LogUtil. AdCreativeView and NativeAd have their own copy of this in AdCreativeView.loadImage, which does check for null but is otherwise the same idea. Two hand-rolled loaders for one job is the real problem.

Rather than pull the helper into a shared utility and keep maintaining it, I plan to use the image view from the norvabex SDK, QYNiceImageView, and call loadUrl on it. The SDK-side views make the same switch, so all native creatives load images the same way. Here, native_icon and native_image are found as QYNiceImageView and given the material's URLs directly. The whole private helper goes, along with the Bitmap, BitmapFactory, ImageView, LogUtil, InputStream, URL and IOException imports. The findViewById result now has to be a QYNiceImageView. The self-render layout that defines native_icon and native_image still needs a look, to confirm both ids are declared as that view type. If they are not, this fails with a ClassCastException at bind time.

The edge cases to look at are what loadUrl does with a null or empty URL and with a failed download. The old code skipped empty URLs silently, so I probably need to confirm that loadUrl tolerates them too. The banner rule stays as it is: the main image is hidden and never loaded for BannerNative. The click views and the close view are unchanged.

A test should inflate the self-render view and bind a material with an icon and a main image. It should check that both views get their URLs and that nothing throws with empty URLs. It should also check that in the BannerNative scene the main image is GONE and is never asked to load.